The test for Mail's app detail screen only checks that the users tab ends up with one row. It never checks that the row is Bo, or that the detail lays out sensibly. The name, the action button, the tabs, the user's row and the add button could overlap or be hidden and the test would still pass. We want the test to catch that.

Right now the test awaits a condition on the users fragment's user_list, wanting an adapter with exactly one item, and then stops. It never looks at which member fills that row or how the screen is drawn. A layout regression, such as the add button sitting on top of the list or the tab layout covering the custom button, would slip through. To check the row, await already hands back a non-null value, so I can return the RecyclerView itself from the wait. Then row(list, 0) gives me Bo's view, and SignedInAdmin.word on it should contain "Bo".

For the layout I want a shared helper in AppsSideJobs, which I'll call apart. It checks that each view isShown, takes its getGlobalVisibleRect, and asserts that no two rectangles intersect. Failure messages name each view by its resource entry name, or by its class name when it has no id. I pass app_name and customButtonView through SignedInAdmin.shown. The add button might appear late, so I await its isShown instead of reading it once. Views that only touch at an edge pass, because Rect.intersects does not count shared edges.